In the web activity, the overridable hook that subclasses use to set their content view is named `getLayout()`, even though it returns nothing and only calls `setContentView`. `onKeyDown` also tracks its result in a vaguely named `rs` flag. Both names should say what they do, so subclasses and readers aren't misled. Behaviour must not change.

`EyWebActivity.onCreate` calls `getLayout()` right after `super.onCreate`. The base version calls `setContentView(R.layout.activity_product)`, and `ProductDetailsActivity` overrides it to use `activity_product_details`. The method is void and has a side effect, so a getter name suggests it returns a layout id, which it does not. I'll rename it to `setLayout()` in the base class, at its single call in `onCreate`, and in every subclass override. The override has to be renamed too. Otherwise its `@Override` annotation no longer matches any base method, and the subclass will not compile. Other subclasses probably exist and still need a look.

In `onKeyDown`, `rs` becomes `handled`. It still starts true, is set false in the default branch, and is returned. The back-key branch is untouched. A check worth pinning down is that `ProductDetailsActivity` still inflates `activity_product_details`, and that the key handling returns the same values as before.